The schedule card on the home page does not build against the helpers the project now provides. It compares a trip's creator with the signed-in user, and it reports a tracking event when a schedule entry is tapped. Both of these call helpers that are not available under the names and packages it uses. The card should compile again and behave as it does today: the same rule for when a trip opens, and the same event reported on each tap.

ScheduleViewHolder imports ObjectUtils from com.belrebex.base.core.utils and calls ObjectUtils.isEqual. It uses that call in openDetail, when it decides whether a travel entry may open. The entry opens if it has no creatorId or if the creatorId equals AccountManager's uid. The list's item-click handler also calls reportClickEvent with the "APP#ZJ#RC#portalId#portalName#elementId#elementName" key. The equality helper the project offers probably lives in com.belrebex.minisinglesdk.utils.ObjectUtils and is named areEqual. The tracking call the card's base class probably offers is sendTrackingDot. I still need to check both signatures. I could write an inline null-safe equals or compare against UserUtils.isOwner instead. I am keeping the shared helper, because isOwner takes a long uid while the creator id here is a String.

The decision logic stays exactly as it is. TextUtils.isEmpty still covers a null or empty creator. areEqual has to treat two nulls, or a null uid, the same way the old helper did; a quick look at its null handling is worth doing. The event key string does not change. Other holders that still use the old ObjectUtils import or reportClickEvent probably need the same fix. A test should pin down three things. A trip created by user 10001 opens for that user, and one created by someone else does not. A trip with an empty creator opens. Tapping an item sends the tracking key once.